Each Robolectric test class resets the app's static state by hand in its @Before method, and each one resets a different subset. State therefore leaks from one test into the next. Singletons keep stale Application references, and the double-tap guard remembers a tap made on a clock that has since restarted. Every test should start as if in a new process, the same way in every class.

Right now DjMixerJobsTest's freshApp uses reflection to zero ViewUtils.lastClickTime. It then nulls PlayerManager, SettingsPreferences, AudioFocusManager, HeadsetPlugController, AudioDataManager, DatabaseHelper and VibrationHelper. LibraryJobsTest, BeatAndCreationJobsTest, SettingsJobsTest and StartJobsTest each clear their own smaller sets. Robolectric keeps static fields across tests while it gives each test a new Application and a new clock. So whichever singleton a class forgets keeps pointing at the previous test's context. The click guard can also swallow the first tap of the next test. FileProvider has the same problem: its cached roots still point at the first test's storage directory, which moves with every test. That cache probably matters for the new RingtoneEditJobsTest case, which saves a clip into the ringtone directory.

Copying the full list into every class would just let the classes drift apart again. Instead I'll put one freshProcess method in AppHost, which every test already uses. It nulls the union of the singletons, including ActivityTracker. It resets lastClickTime and clears FileProvider's sCache by reflection, and it rethrows any ReflectiveOperationException as an AssertionError so a renamed field fails loudly. Every @Before then calls it first. ActivityTracker is among the fields it nulls, so DjMixerJobsTest's later register call must still run after the reset. The imports that become unused in each test class go away. A test that runs after another one and depends on a tap or on a FileProvider URI should now pass on its own and in sequence.